The package chunk's methods carry names that misdescribe what they return. The package name is stored in a field called stringPool. Accessors are called getKeyNames and getValueNames, getTypeSpec, and getTypeName/getTypeNameCount. Callers can't tell which pool holds type names and which holds entry names, or that the "type names" are really shared-library entries. The package API should be named for what each call returns.

PackageChunk reads the package id and a 128-char name, but it stores the name in the inherited stringPool field. It then exposes keyNames through getKeyNames, valueNames through getValueNames, a typeSpecs element through getTypeSpec, and typeNames through getTypeName and getTypeNameCount. Going by the package interface now being written, keyNames is the type-name pool, valueNames is the entry-name pool, and typeNames holds library entries. The accessor names say something else. For example, ResourceEntry4 casts its config to PackageChunk and calls getString to get its key name.

I'm renaming the overrides to match the interface: getTypeStrings, getKeyStrings, getTypeAt, getLibraryCount, getLibrary. The name goes into the base's name field. I'm keeping the private field names for now, because renaming them too would widen the change without changing behaviour. Callers still need updating: the resource iterator, entry naming, and probably others. A test should check that the type-name pool and the key pool come back through the right accessors, that getName returns the parsed package name, and that getType finds a type by its name.